The `invoke` overrides on our composable lambda classes, including `InspoItemContent`, name their parameters `obj` and `obj2`. Those names say nothing and clash with the readable local names used around them. Please give them consistent positional names across the related lambda classes so the bodies are easier to follow and review. Behaviour must stay exactly the same.

In `InspoItemContent.invoke`, each of the three branches chosen by `this.kind` (case 0, case 1 and default) casts the first argument to `ComposerImpl`. Each branch then checks the second argument's `intValue() & 3 == 2` together with `getSkipping()` before calling `skipToGroupEnd`. The argument names `obj` and `obj2` carry no meaning. Readers have to work out that the first is the composer and the second the changed mask. The locals are already named well (`composer`, `composer2`, `modifier`), so only the parameters are left to tidy.

I'm renaming them to `p1` and `p2` rather than to role names like `composer` and `changed`. Role names would collide with the existing `composer` local in case 0, and across the sibling classes the meaning of each position changes. In `GenerateVideoButton` the first is a `RowScope`; in `InspoLoadEffect` it is a `CoroutineScope` and the second a `Continuation`. Positional names stay true everywhere. The same rename goes into `RechargeRetryContent`, `VoiceInputLambda`, `GenerateVideoButton` and `InspoLoadEffect` in the same pass. `InspoLoadEffect` also gets `value` for `create` and `result` for `invokeSuspend`. The casts, the `& 3 == 2` mask test and the return of `Unit.INSTANCE` stay the same, so behaviour does not change. A compile check plus the existing composition tests, probably UI tests, should be enough to show that skip behaviour still holds for every `kind`.